When the map fragment copies the bundled "krakow.map" asset into a file, the result can come out truncated or corrupted. The code sizes its buffer from what the stream reports as available and assumes a single read fills it. The copy should always contain the full asset, so the offline map loads reliably.

Right now OSMapFragment opens "krakow.map" from the assets, allocates a byte array sized by asset.available(), calls asset.read(buffer) once, and then writes that buffer out through a FileOutputStream. Neither call promises what the code assumes. available() only estimates how many bytes can be read without blocking, which is not the stream's total length. A single read() may also return fewer bytes than requested, and its return value is ignored. For a large or compressed asset, the written file can therefore be short, or have zero bytes where the data should be.

I could hand-write a read loop into a growing buffer, but Guava's ByteStreams.toByteArray(asset) already reads to end-of-stream and returns exactly the bytes it got. That is the smallest fix, and it keeps the existing shape of "read everything into one buffer, close, then write". The catch is that Guava has to be a dependency the module can reach, and I still need to check that in the build files. The close and write steps stay the same. A test should check that the written file matches the asset in both length and content.